The binding classes don't agree on what to call the included toolbar layout. ExtendedRecyclerBinding exposes it as `state`, while other screens call the same include `toolbar`. The name should be `toolbar` everywhere, so callers read it consistently and don't have to guess which alias a binding offers.

ExtendedRecyclerBinding holds an IncludedLayoutBinding in a public field called `state`. The constructor sets it from a parameter of the same name, alongside the root LinearLayout, the RecyclerView, the `included` error panel, the `nested` loading panel and the variant. OtherAppsBinding already calls that include `toolbar`. RecyclerBinding and TabbedFormBinding use `state` for the same slot, and I'm renaming theirs too. I'm renaming rather than adding `toolbar` next to `state`, because the error and loading panel bindings show where aliases lead: several public fields pointing at one view. Those aliases are being cut down to a single name as well.

The field is public, so any code reading `binding.state` on ExtendedRecyclerBinding has to switch to `binding.toolbar`, and that still needs a look across the project. The constructor keeps its parameter order, so positional callers don't change. A compile of the callers is the main check. A small test can confirm that `toolbar` holds the instance passed in.